The app tests for ad sequencing check only when things are not ready or present. They never confirm the recovery that follows. Native ad visibility around inter closing, reloading of the interval InterVideo pool after its wait, and the native express banner refilling after close are all unchecked. Those recoveries should be asserted so that regressions in them get caught.

Today the native/inter test checks that neither inter is ready right after showing, then calls inter2.onAdClose(). Nothing confirms that the native holder, ImpAd.mHolder, stays hidden while an inter is up and becomes visible once the inter closes. I want viewVis() folded into the first assertFalse, and an assertTrue right after the close. In the pool test, after idle(2999) plus idle(1), only the negative check before the boundary exists. I want to assert that pool.get(1) really is ready at exactly the wait, so the bound is pinned from both sides.

For the banner test, I check that ne.onAdClose() empties the container immediately: child count 0. After the 15000 refresh interval it should hold one child again. The existing close/onAdFailed check then has a known starting point. These are test-only assertions. The related constructor tidy-up in MultiInter/MultiInterVideo probably needs a compile check here as well.